The numeric ordering of enumerated query values is checked only by calling the entry comparator directly, not through what a user sees. The check should instead confirm that a query window's value list shows 1, 2 and 10 in numeric order.

Right now QueryTest has entriesSortByKeyThenByShownText. It builds QueryMapEntry objects by hand and sorts them with Arrays.sort and EntrySetComparator. It then asserts "[1, 2, 10]" and that an entry with a null description shows its argument "Normal" and sorts first. That ties the test to a helper class, not to the behaviour users rely on. I would rather check the order where it appears, in the value combo box of a SimpleQueryWindow. A query object that offers 10, 2 and 1 for field1 should list them as "1 2 10".

So I am dropping this test from QueryTest and moving the ordering check into SimpleQueryWindowTest. The last context line left in QueryTest is a helper that returns false, and it stays. Once the test is gone, the Arrays import and any comparator imports in QueryTest probably need a look. The window-level check does not cover the null-description case, so I still need to look at whether some other test covers it.